In SudokuWidget's setup code, the font metrics for the digit paint sit in a local named `fm1`. The name is cryptic and makes the baseline-centering calculation for `textOffsetY` harder to read. Rename it to something descriptive. Rendering and behaviour must stay exactly the same.

The setup block builds `paint1`, stores it in `numberPaint`, and reads `paint1.fontMetrics` into a local called `fm1`. That local is then used to center digits vertically: `textOffsetY` is half of `cellHeight` minus the average of descent and ascent. The comment above the calculation already explains the math with a worked example, but the terse `fm1` forces a reader to look back to see what it holds. I'll rename it to `metrics`, which says plainly that it's the paint's font metrics. I'm choosing that over `fontMetrics`, which would look like a property access.

This is a purely local rename, so nothing outside this block changes. The only use is in the `textOffsetY` expression, and `textOffsetX` stays `cellWidth / 2f`. The arithmetic doesn't change, so no new test is needed. Any existing check of the text offsets, for example ascent -28 and descent 8 giving 30 in a 40 px cell, should still pass.